The Citrus wallet sign-up screen has local names that say the opposite of what they hold. The result of the sign-up call is named as if it came from sign-in. The intent that opens the sign-in screen is named as if it opened sign-up. The access token parameter has a one-letter name. Anyone reading or debugging this flow, especially next to the sign-in screen, is likely to misread which call or screen is involved. The names should match what they hold. Behaviour must stay exactly the same: same preferences written, same extras and flags, same request code.

In CitrusWalletSignUpActivity, the callback passed to citrusClient.signUp takes its CitrusResponse as signInResponse. That name is probably carried over from the sign-in screen. The nested getPrepaidToken callback receives its AccessToken as t. onSignIn builds an Intent aimed at CitrusWalletSignInActivity but stores it in citrusWalletSignupIntent. The code works. The problem is only that the names point readers to the wrong flow. In a file that handles both sign-up and a hop to sign-in, that misleads.

I am renaming in place: signInResponse becomes signUpResponse, t becomes accessToken, and citrusWalletSignupIntent becomes citrusWalletSignInIntent. I will leave the CitrusResponse callback in place and not extract any of this into helpers. That would widen the change beyond naming and risk moving the point where mDisplayUtility.hideProgressDialog is called. Nothing about logic or ordering changes. The null check on the response still gates getPrepaidToken. On success the "CITRUS_ACCESS_TOKEN" and "CITRUS_WALLET_USER_EMAIL_ID" preferences are written together, captureEventForCitrusSignUp runs, and the result is RESULT_OK. The sign-in intent still carries "ON_THE_GO_WALLET_ACTIVATION_REQUEST" with mSignInReguestFrom, uses FLAG_ACTIVITY_CLEAR_TOP, and starts with IntentKeyConstants.SIGN_IN_REQUEST_CODE. The oddly spelled mSignInReguestFrom field is a separate concern, and renaming it would touch more of the file, so I am leaving it.

All three names are locals or lambda-style parameters, so nothing outside this file references them. I still need to check that every use inside each scope is updated, including the token read through accessToken.getAccessToken(). The compiler will catch any I miss. No test should need to change. If there is coverage, it should keep pinning that a successful sign-up stores both preference keys, and that onSignIn launches the sign-in activity with the same extra, flag and request code.